System fields cannot show the value they held on a record before the current change, so a "previous text" display has nothing to draw on. The system field should keep that earlier value, and copies of the field should keep it too, so that before-and-after displays stay consistent.

DSSystemField holds only its current state, plus a `forced` flag that ensureValue sets when the stored value is just the -queryID placeholder. Nothing keeps the value the field had on the record before, so a getPreviousText-style display has no source for it. I will add a protected DbValue slot that starts null, with a plain setter and getter, so whatever loads or saves the record can hand the old value over. I store the DbValue itself rather than formatted text, so the display can format it the same way as the current value.

dup(DSSystemField) currently only calls super.dup and returns the target. If I leave it alone, copies silently lose the previous value, so it must copy the reference as well. Sharing the reference is probably fine if DbValue is treated as immutable, but I still need to check that. The callers that should set the value, and getPreviousText itself, live elsewhere and still need wiring. A test should check that the value starts null, that the getter returns what was set, and that dup carries it onto the copy.